In ContactSyncManager, the code that rebuilds a profile's contact info from stored contact rows keeps its accumulating list in a local called contactInfoBeans1. The name says nothing about what the list holds, and the trailing digit suggests a copy of some other list. I want it renamed to say what it actually is: the rebuilt list of contact infos. Behaviour must stay exactly the same.

The method loads the ContactBean rows stored for a rawContactId. When there are any, it walks them and collects ProfileContactInfo objects into a fresh list. For each bean it scans that list and skips entries with an empty contact id while looking for a match. If none is found, it builds a new ProfileContactInfo, sets the ivUserId, subtype and type from the bean, and appends it. Finally it calls pb.setContactInfo with that list. When there are no rows, the else branch only logs and leaves pb's contact list as it is. The name contactInfoBeans1 misleads in two ways. The list holds ProfileContactInfo objects, not beans. The "1" also hints that some contactInfoBeans exists nearby, so a reader has to check whether two lists are in play. A name like rebuiltContactInfos says that this is the replacement list being assembled for pb.

This is purely a rename of a method-local variable. I update its declaration, the size check, the for-each iteration, the add, and the final setContactInfo call. No other files reference it, and no logic, bounds or conditions change. The thing to watch is missing a use and leaving a dangling reference, which the compiler would catch. Any test around this profile rebuild should keep passing unchanged. Useful checks are that duplicate rows still collapse into one entry, and that with no stored rows pb's contact info is left untouched.